HandlerScheduler takes a boolean in its constructor that asks for asynchronous messages, but that value is silently dropped. Workers and directly scheduled runnables always post ordinary synchronous messages. Callers who request async delivery, so work isn't held back by sync barriers on the looper, should actually get it.

The constructor `HandlerScheduler(Handler, boolean z)` stores the handler and ignores `z`. `createWorker()` hard-codes `false` when building a `HandlerWorker`. The direct-scheduling branch builds a `Message` around a `ScheduledRunnable` and sends it delayed without touching its asynchronous flag. So no path honours the caller's request.

I'll keep `z` in a final `async` field. I'll pass it to `HandlerWorker` instead of the literal, since the worker already accepts the flag and probably applies it to its own messages; that still deserves a quick look. In the direct path I'll call `setAsynchronous(true)` on the obtained message only when `async` is set. That leaves the default behaviour unchanged for callers passing false.

`setAsynchronous` needs a reasonably recent API level, so the project's minimum SDK should be checked. A test should assert that messages from both the worker and direct scheduling are asynchronous exactly when the flag is true.